The voice-note screens for reservations are hard to follow because field names do not match what the fields hold. The four volume-level bars in the recording popup are called camera, gallery, delete and preview icons. The voice recorder is called a progress helper in one activity and a view helper in another. Anyone maintaining the recording flow is misled. The fields should be renamed to describe their real purpose, with the same names used across both activities. Behaviour should not change.

When the record button is pressed, the touch listener inflates a popup and fills four ImageView fields on the activity from recordButton, playButton, videoButton and cancelButton. ReserveVoiceRecordCallback then shows or hides those fields as the volume changes: none at 0, one at 1, two for 2–5, three for 6–8, all four at 9. The fields are named cameraIcon, galleryIcon, deleteIcon and previewIcon, which says nothing about that job. The VoiceRecorder is stored as progressHelper here and as viewHelper in AppointmentPreBookDetailActivity. I'm renaming the fields to levelIcon1 through levelIcon4 and voiceRecorder in both YuyueReserveEditActivity and AppointmentPreBookDetailActivity, so the detail screen's photoIconOne…Four get the same names. While in the activity I'm also renaming fileHelper to reserveCache and uploadHelper to currentVoiceItem. I'm leaving the layout view IDs alone. Renaming them would reach into XML and resources for little benefit.

The fields are package-private and used from separate listener and callback classes. So every reference has to move together, or the build breaks: the touch listeners, both record callbacks, and initViews, where the recorder is created. Any other code that reads these fields probably needs a look too. Nothing about timing, popup dismissal or the updateTime check changes. A quick manual check is enough: press and hold, watch the level bars respond, release, and confirm the recording stops and the popup closes.